The 个股异动 (stock-move) page lists only one undivided stream of abnormal moves. Its pool tab row is present in the layout, but nothing titles it and it has no effect. Users cannot narrow the list to a pool such as 沪深300. The page should open on 全市场, listing every move. Picking a pool in the tab row should reload the list from the first page with only that pool's moves, and the server request should carry the pool.

At present TransactionFragment reloads its paged list only when the activity's popup filter changes, through stateViewModel.searchKeyword. A head layout for the tab row exists, but the fragment layout does not include it, and its binding class says no caller reads a view or sets a variable of it. So the tabs are never titled and picking one changes nothing. The request to /v1/ft_hqs_analysis_sec_dynamic/list therefore never carries a pool, and the user always sees the whole market.

I plan to give the head layout a viewModel variable. Its TabLayout takes titles from TransactionViewModel.tabNames, and the picked tab is bound two-way with tabIndex through TabLayoutBindings. The fragment layout passes its viewModel to the included layout, and initView2 sets binding.viewModel. The fragment then observes tabIndex the same way it observes searchKeyword and calls refreshPagingAdapter, so a pool switch also restarts from page 1. The paging source presumably has to map tabIndex to a sec_pool value, such as 000300.SH for 沪深300, while 全市场 probably sends no pool; that part of TransactionViewModel still needs a look. I prefer binding over wiring a click listener in code because the view model then holds the selection for the data source to read.

I am extending the test in AiWatchTest. It selects the stock-move tab and waits for the fragment's view. It checks that 全市场 shows both 中芯国际 and 贵州茅台. It then clicks 沪深300 and asserts that a list request with sec_pool 000300.SH goes out. Finally it checks that 贵州茅台 remains and 中芯国际 is gone, which proves the list is actually filtered and not just re-requested.